When the chat message list is shown in read-only mode, tapping or long-pressing a message still triggers the normal message actions. A read-only list should not offer any interaction with messages. Taps and long presses should do nothing there, while grouping and spacing look the same as before.

In the row-binding code of MessageListAdapter, every message view gets an ActionClickListener2 for taps and a ChatLongClickListener for long presses, and nothing checks the adapter's readOnly flag. So a read-only list still opens whatever those listeners open. The padding logic just above, which gives 2dp for grouped rows and 7dp otherwise, and the date-header logic below, which depends on hideDates, have nothing to do with this.

The simplest fix is to attach both listeners only when readOnly is false. The other option is to attach them anyway and check readOnly inside each listener, but that spreads the mode check into classes that also serve non-read-only lists. One edge case needs a look: if views are recycled from a non-read-only binding into a read-only one, stale listeners could stay attached. I should check whether the adapter can switch modes at runtime, and clear the listeners if it can. A test should check that read-only rows have no click or long-click behaviour, and that normal rows still do.